The game and score objects that every screen uses are typed by classes whose names (StationController, StationFetcher) say nothing about what they do. The screens' shared base should refer to the game and score roles under names that match, so the code reads plainly and stays consistent with the application.

BaseActivity keeps a protected StationController game and a protected StationFetcher scores next to the session, theme images, bus and layout views. These are probably filled from JBHApplication's getSongStore() and getScoreManager(). The application now builds GameManager and ScoreManager, and those getters return the new types, so the old field types here would no longer match. Only the imports and the two field declarations need to change. I keep the names game and scores so subclasses that read them still bind to the same fields. I am not keeping the old classes as thin wrappers, because that would leave two names for one role.

The risk is in subclasses that call methods on these fields. GameManager has no stop(). GenreSelection, which extends RoboBillingFragmentActivity rather than BaseActivity, already moves to loadNewGame(), but I still need to check every BaseActivity subclass for calls that no longer exist on either new type. The ScoreManager must still be created after playerManager, because it reads the user id. A test should check that an activity's game and scores are the same instances the application holds, and that starting a new game from genre selection reaches the game manager.